Text styling in the UI kit should support a two-colour gradient, defined by a start and an end colour, instead of a single colour string. The save-delivery prompt on the delivery address screen needs to use the new form and keep its current flat grey appearance.

The delivery address screen calls PopupDialogs.showSaveDeliveryDialog when productId is not null or empty. The first argument after the context is a TextCommon whose gradientColor is the plain string "#CECECE", centre-aligned. TextCommon's gradientColor is moving from a single hex string to a GradientColor that holds a startColor and an endColor, so this call site will no longer compile as it stands. I will build a GradientColor with "#CECECE" for both ends. That keeps the text a flat grey instead of inventing a second colour nobody asked for, and it means importing com.syvedex.uikit.data.GradientColor here.

Other places that build TextCommon with a string gradientColor probably need the same update, so I should search the project for them. The code that renders TextCommon inside PopupDialogs also needs to read the start and end colours. A test should check that a gradient with equal start and end colours renders the same as the old single-colour text.